Screens that use the sub navigation bar fail to compile. They reach the bar's title and first button through the binding as txtTitle, topNavigationTitle, btnConfirm and topNavigationButtonBarButton, and the binding has none of these fields. The binding should expose the title and first button under those names so those screens build and keep working.

The ViewTopSubNavigationBarBinding constructor gets the back button, the buttons, the title and the layouts. The class doc says the layouts are not stored and only the back button, buttons and title are kept. Image buttons already have more than one name: imageButtonThree is stored as both deleteButton and g. The title TextView and buttonOne have no name matching what the calling screens use, so those screens fail to compile.

I'll follow the same aliasing: four extra final fields. txtTitle and topNavigationTitle point at the title, and btnConfirm and topNavigationButtonBarButton point at buttonOne. Changing the callers to one shared name would mean editing many screens, and the sibling bindings (bottom sheet title, top navigation bar) add aliases the same way. Because each alias is the same object, a change through one name shows through all of them. The callers' own names still need checking against these fields. A test should build the binding with distinct views and check that each new field is the same instance as title or buttonOne.